In ExecutorService, the reflective lookup of getInstanceHostIpPort keeps the loaded LivingServiceUtils class in a variable named requestContextCls. The name points to a request-context class and misleads anyone reading the code. Rename it to match the class it holds, with no change in behaviour.

The static helper getInstanceHostIpPort returns a cached Method when there is one. Otherwise it loads kd.bos.monitor.service.LivingServiceUtils through Class.forName and looks up getInstanceHostIpPort(String) on it. Any Throwable is caught and logged. The local that holds the loaded class is called requestContextCls, probably copied from a similar lookup of a request-context class. It has nothing to do with a request context, so the name confuses readers.

The fix is only a rename of the local, to livingServiceUtilsCls. The class name string, the method lookup, the caching in the static field, the catch block and the log message all stay exactly as they are. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. Behaviour is identical, so no new test is needed. An existing test of the reflective lookup, if one exists, should still pass.